The order detail screen misbehaves when the server sends an order without a delivery type: the shipping address block is probably skipped, or binding fails outright on the missing field. Older orders, or partial server responses, can lack that field. The screen should still show the recipient's name, phone, address label and full street address, so the customer can confirm where the order is going.

The order detail activity decides what to render from the order's delivery type. My guess is that the address section only appears when that value matches an expected string, or that a comparison dereferences it and throws when it is null. In either case a missing delivery_type hides or breaks the address, although the order still carries a full shipping address. The fix I want is that an absent type falls back to showing the address, much as a delivery order would, rather than being treated as pickup. That is better than requiring the server to always send the field, because orders already stored would keep failing.

The test needs an order that differs from a normal one only in that field. I'll place a real order, fetch its details through the same API call the screen uses, and drop delivery_type from the JSON. Then I'll parse it into an Order, assign it to the activity, and call bindOrderViews again. The assertion should pin the exact combined text: Alex Carter, 9876543210, Home, and the street line. For the test to reach order and bindOrderViews directly, those members must be visible to it. That access still needs checking, and it may need adjusting alongside the fix.